The noble screen's presenter still calls the network API by its old method names for loading noble info, the free gift and the gift info. The API's methods are being renamed across the app, so these calls will no longer compile and the noble screen stops working. The presenter should use the new names and keep each request exactly as it is: same arguments, same lifecycle binding, same threading and the same handling of results.

Right now NoblePresenter makes three requests. loadNobleInfo calls getNobleInfo with userNo and the stored cookie. loadFreeGift calls getNobleFreeGift with userNo and a cookie read fresh from shared preferences, which defaults to an empty string. loadGiftInfo calls getNobleGiftInfo with userNo only. The network API's methods are being renamed throughout the project, probably to match the backend endpoint names, and other screens such as SelectSexDiafrg, PersonIndexBgFragment and WorldChannelPresenter2 are being moved to the new names at the same time. These three are the noble ones, and they become nobleGetInfo, claimNobleFreeGift and getNobleAward.

I could keep the old names alive as aliases in the interface so this presenter need not change. That would leave two names for every endpoint and hide the mismatch, so I am updating the call sites instead. Only the method name changes. The arguments, bindToLifecycle, subscribeOn(Schedulers.io()) and the main-thread observer all stay as they are. claimNobleFreeGift sounds more like an action than the old getter did, so I still need to check that it is the same request loadFreeGift sent before and not a different endpoint. Any other callers of the old noble methods still need a look. The check is that the project compiles, and ideally a test confirms that each renamed method hits the same endpoint with the same parameters as before.